In a banned user's "more" menu, tapping "unban" behaves like "report": it reports the user instead of lifting the ban. An admin should be asked to confirm lifting the ban, and no report screen should open. Today the unban entry cannot undo a ban.

In the current code every menu button, unban included, gets a PrivateChatMoreActions handler built with a numeric code. unBanThisUser is given code 4, and a nearby comment notes that 4 is report, which calls the listener. So unban falls into the report path and opens the report flow. The ban countdown in showUnBanView already lifts the ban through its own callback, probably through listener?.onBlockClick(), though that still needs a look. I plan to wire unban straight to listener?.onBlockClick() so it matches that callback. I would rather not add another code branch to PrivateChatMoreActions. The host's onBlockClick probably already works out from the user's operation info whether to block or unblock, and here that means the cancel-ban confirmation. I also need to update the comment above the handlers, since unban no longer passes a code.

A test should open a banned user's profile as an admin. It has to set the ban and the admin role by hand, because the stub server supplies neither. It then opens the more menu and clicks unBanThisUser. It should assert two things: the latest dialog is a BMCommonDialog1 whose content is text_user_confirm_cancel_ban, and no activity was started, so no report screen opened. Afterwards it must reset the shared user-info entity.